Two startup and registration paths misbehave. When a member's stored password no longer matches, the app still logs them straight in, because the login check at startup never asks the server whether the password is right. It should refuse with "Password Does not Match" and send the user on to registration. Also, when the first sign-up upload fails and the error carries no message, the app crashes. It should show the usual failure toast, close the progress dialog and let the user retry.

Right now LogCheck sends only the phone number to the login endpoint. It reads the member row, including the password, from the answer and continues to Dashboard. A stale or changed stored password is never rejected. I'll send the stored password too and let the server decide. The server then answers an empty array when the pair doesn't match, so onResponse needs to handle length zero: dismiss the progress dialog, toast "Password Does not Match", start RegisterPrimary and finish. Since the server no longer returns the password, Password has to come from Mypassword. I'll leave the server-side query change aside here, but it needs checking that it really filters on both fields and returns no row on a mismatch.

In RegisterPrimary's onError, anError.getMessage().toString() throws when the message is null. That kills the callback before progressDialog.dismiss() runs. String.valueOf turns the null into "null", so the toast reads "UNSUCCESSFUL :  ERROR IS : \nnull" and the dialog closes. RegisterThird has the same pattern and gets the same fix. In the register test I'll make registerone.php fail and assert that exact toast and that the latest dialog is no longer showing. Then I reset the server and check that a retry still reaches Dashboard ("Hello VM7"). In the login test I'll overwrite the stored password with "111111", restart SplashScreen, and assert that LogCheck lands on RegisterPrimary with the mismatch toast and its dialog dismissed.